On the "更多明细" detail list, the shown rows, the row type used by the adapter, and the document a row opens all depend on the business type and record id the screen was opened with. Today these come from values shared by every open copy of the screen, so once a second copy is opened, going back to the first and refreshing, paging or tapping a row uses the newer copy's record. Each screen should keep using the type and id it was opened with, including after it is recreated, so users always see and open the right record.

Right now getFragment copies bizType and bizId from the intent into the public static fields mBizType and mBizId, and the nested ShenQingHXListFragment reads those statics in three places. loadData re-puts mBizId as "place_holder" before every load, so refreshes and later pages query that record. getAdapter passes mBizType to ShenQingHXListAdapter, and the row click switches on mBizType to pick the document to open. Because the statics hold whatever the most recently created activity set, a second instance stacked on the first (for example one opened from a row) overwrites them. Back on the first screen, the next refresh or page load and any row tap use the second record's values. If the process is killed and the fragment is restored, the statics are probably empty even though the fragment comes back.

I'll give each fragment its own copy by putting bizType and bizId into its arguments in getFragment, and have the fragment read getArguments() everywhere it now reads the statics. Arguments belong to the fragment instance and are restored with it, so they cover both the stacked-instance case and recreation. I'm not removing the statics, since other code may still read them, and I'll only update the doc comment. This relies on newInstance already setting a non-null arguments Bundle, which I still need to check. A null bizType would still throw in the switch, but that was already true with the static.

In the click handler, intentBean is assigned inside the switch and then captured by the anonymous CustomOnClickCallBack passed to doCheck. I'll copy it into a final local checkBean and use that both for doCheck and inside callBack, so the capture doesn't depend on the variable being effectively final. A test should open two of these screens with different bizId and bizType values, return to the first, refresh, page, and tap a row. The first screen must still query and open its own record, and that should still hold after the fragment is recreated.